Banner and interstitial callbacks sent to Unity carry a useless payload. Today the payload is the array's default toString, not the actual values, so Unity scripts cannot tell which position a banner showed at or which scene an interstitial belongs to. They should receive the real parameter values, joined the same way payment messages already are.

In Facade4Unity, bannerListener and interstitialListener forward each event with params.toString(). On an Object[] that gives the array's type and identity hash instead of its contents, so Unity only ever sees something like "[Ljava.lang.Object;@…". The payment callbacks already go through getParams, which joins the items with "|" and returns "0" for a null or empty array. Rather than writing a second formatter, I route all eight ad callbacks through getParams so every message to Unity is formatted the same way. I also update its comment so it says banner and interstitial messages use it too.

The current test for banners only counts messages that start with "OnBannerShow(", so it cannot catch the garbage payload. I tighten it to expect exactly "OnBannerShow(MIDDLE_BOTTOM)" then "OnBannerShow(MIDDLE_TOP)" in UnityPlayer.received. For interstitials, I assert that Ui.await on "OnInterstitialShow" returns "GAME_PASSLEVEL".